The YouTube API error handlers compare status codes against bare numbers like 304 and 403. The reader has to know what each number means, and each task repeats the same literals. These checks should read by meaning, the same way in every task, with no change in behaviour.

In PlaylistVerifyTask, the catch for GoogleJsonResponseException checks `e.getStatusCode() == 304`. On that path it rebuilds channelIds from the saved video ids, joined with commas. Other tasks test 304 or 403 as plain literals too: GetAccountDataTask, SubscriptionRemoveTask, SubscriberCheckTask, VideoVerifyTask, GetChannelVideosTask and BaseYouTubeTask. The google-http-client library already carries these values in HttpStatusCodes. I will use STATUS_CODE_NOT_MODIFIED and STATUS_CODE_FORBIDDEN from it rather than declare my own constants in a project class. That keeps one source of truth and costs only an import per file.

The values are identical, so each comparison keeps its meaning. The 304 branch here still builds channelIds the same way. I will apply the same swap across all the listed tasks so none is left half-converted. A test needs to check that a 304 response still reaches the not-modified path and that a 403 still reaches the forbidden path.